The library activities name their generic list-item variable `consoleItem`, even though it holds an `IndexedItem` that can be a track, song, genre, folder, year or other entry. The name suggests a console-specific object that doesn't exist, which makes the playback and track-lookup code harder to read. I'd like the same plain, neutral name used wherever an activity handles an `IndexedItem`, including every override of `getTracksForItem`, so the subclasses read consistently. Behaviour must not change: the same rows start playback, and each item type resolves to the same tracks as today.

In the search activity, `playItem` fetches the adapter entry at the tapped position and records that position in `selectedPosition`. It starts playback only when the entry is a `DetailedTrackItem`, by calling `playSingleTrack`. `getTracksForItem` runs a chain of independent `instanceof` checks against a new `MediaRepository`, and a later match replaces the list. A track is added directly. A `SongItem` goes to `GetTracksForAlbum` with its `album`. A `GenreItem` goes to `GetTracksForArtist` with its `label`. A `FolderItem` goes to `GetTracksForGenre` with its `position` as a string. A `YearItem` goes to `GetTracksForPlayList` with its `position`. All of these read a variable called `consoleItem`, a name that fits none of these types.

The fix is a rename only, not a restructuring. Turning the `instanceof` chain into `else if` or moving the lookup into the item classes would be a real design change. It would also risk altering which branch wins for an item that matches more than one type. Keeping every check, call and argument as it is makes the change easy to review. I chose `item` because it matches the method name `getTracksForItem` and the declared `IndexedItem` type. The pairings between item types and repository calls look unclear to me, for example `GenreItem` going to the artist lookup. That deserves its own look, but folding a behaviour change into a naming cleanup would hide it.

The same parameter name appears in the other `getTracksForItem` overrides. `LibraryPlayListsActivity` passes `consoleItem.position` to `GetTracksForPlayList`. `LibraryTracksActivity` casts the item to `DetailedTrackItem` and wraps it in a single-element list. Those overrides need the same rename. The abstract declaration in `InitialLibraryActivity` probably does too, so the name matches across the hierarchy; I still need to check it and any other callers. Java parameter names don't affect overriding, so a missed spot won't break the build, but it would leave the inconsistency in place.

A test should show that nothing has moved. `playItem` should still start playback only for track rows and should still record the position for every row. `getTracksForItem` should still return the same lists for each item type, including an empty list for an unlisted type. A clean compile of all the touched activities is the main check, since the rename is purely local.